Resolving a content URI to a file path misbehaves on inputs it cannot handle. A Downloads document whose id is not numeric makes the resolver throw instead of failing gracefully. A media document of an unrecognised type, or any lookup that finds no data column, produces the string "file:///null" instead of an honest "no path". Callers need a plain null whenever no real path can be found, so they can fall back cleanly.

Right now the Downloads branch passes the document id straight to Long.valueOf, and the comment even admits that a non-numeric id throws NumberFormatException. Nothing catches it, so the exception escapes to the caller. The Downloads, media-document and generic "content" branches all build the result as "file:///"+filePath without checking whether getDataColumn returned null. In those cases the caller gets "file:///null", which looks like a path but isn't. The media branch also leaves contentUri null when the type is not image, video or audio. That null goes straight into getDataColumn, and what happens next depends on that helper.

I'll catch NumberFormatException around the parse and return null, and rewrite the comment to match. I'd rather not try to resolve non-numeric ids some other way: the aim is for the method to fail softly. For the media branch I'll return null as soon as contentUri is still null after the type checks. Each of the three branches will then return null when filePath is null, and the "file:///" prefix only goes on a real value. The "file" scheme branch keeps prefixing uri.getPath() unchanged. Callers probably need a look to be sure they handle null, though returning "file:///null" was already broken for them.

A test should pin down four cases. A Downloads URI with a non-numeric id returns null and does not throw. A media document with an unknown type returns null. A content URI whose data column is missing returns null rather than "file:///null". A valid lookup still returns a "file:///"-prefixed path.